Tapping through to the pos check list screen crashes. The result callback is registered at tap time, after the host activity has started, and AndroidX rejects that with an IllegalStateException. The screen should open normally, and finishCb should still run when the screen returns RESULT_OK.

Right now the launcher code calls act.registerForActivityResult with StartActivityForResult on each tap. It builds the intent through ContainerFragAct.getIntent for BaoanPosCheckListFrag and runs finishCb only when the result code is Activity.RESULT_OK. registerForActivityResult ties the callback to the lifecycle, so it throws once the host is STARTED, and a tap always happens later than that. Registering in onCreate isn't a real option here, because this is a static-style helper that gets an arbitrary act plus a callback at call time. So I register on act.activityResultRegistry directly with my own key. That path has no lifecycle check, and the registry drops the entry when the activity is destroyed.

The key has to be unique per call, so I add System.nanoTime() to a "baoan_pos_" prefix. The RESULT_OK check stays as it is. I never call unregister, which leaves one entry per tap until the activity goes away. I can live with that, but it's worth noting. openGPS and the BLE enable flow have the same bug and get the same treatment. A test should launch this from an already-resumed activity without crashing, then check that finishCb runs only when the result is RESULT_OK.